The SDK's UI activities use bare magic numbers in places where Android has named constants. The API level 26 check in onResume is written as a literal, and button backgrounds are cleared with setBackgroundColor(0). This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In MKUserPayActivity, onResume skips the orientation request when Build.VERSION.SDK_INT != 26 is false. Otherwise it sets sensor portrait or sensor landscape from the SDK's screen orientation. The confirm button is cleared with setBackgroundColor(0) before its shape drawable is applied. Both literals are correct but opaque: 26 only means Oreo if you already know it. The same pattern repeats across the other activities, and MKAccountCancelTipActivity even passes raw 7 and 6 to setRequestedOrientation. Because the cleanup should be consistent, I'm replacing them everywhere together rather than file by file.

I'm using Build.VERSION_CODES.O and Color.TRANSPARENT, which means adding the android.graphics.Color import here. Both constants have the same values as the literals, so the skip-on-26 logic and the cleared background stay exactly as they are. I'm not tempted to widen the check to a range, because that would change behaviour. There is no new behaviour to test. Existing orientation handling on API 26 versus other levels, and the button's look, should remain unchanged.